The signup step tests start the name step directly, as if the app were already running. In real use that step is only reachable after the launcher has run. The tests should start from the launcher so they exercise the same startup path users go through and catch any state it sets up.

Right now nameStep() starts Signup_NameActivity straight away with a fresh intent, fills in first and last name, and goes on from there. Nothing in the app opens that first signup step without the launch sequence happening first. Skipping the launch means the tests never see whatever SplashActivity prepares, so they could pass while the real flow breaks. I want the helper to launch SplashActivity, idle the main looper for its delay so its scheduled navigation fires, and then consume the activity it starts. Only after that does the name step begin as before.

The delay should come from the splash activity's own constant, SPLASH_DELAY_MS, and not a hard-coded figure, so the test follows the app if the delay changes. That constant probably needs to be visible to the test, which is worth checking. Draining getNextStartedActivity keeps the splash's navigation intent from being mistaken for something a later step started. A short comment should say why the launcher runs first.